Submitting feedback does not store anything. The feedback model marks almost every field (platform, rating, version, device type, feedback text, manufacturer, email, os) as the table's hash key, so the mapper cannot work out the item's key and the save fails. Feedback should save as one item keyed the way the table expects, with the other fields kept as ordinary attributes, so user feedback reaches the "FeedbackForm_Army" table.

In FeedbackItem, the getters for AppPlatform, AppRating, AppVersion, DeviceType, Feedback, Manufacture, Email and os each carry both @DynamoDBAttribute and @DynamoDBHashKey. A DynamoDB item has exactly one hash key, so the mapper probably rejects the class outright when it reads these annotations, and even if it did not, none of these fields match the key the table is created with. The intended key is "Name" as hash and "Date" as range, which is what createTable should build. I still need to look at getName and getDate to confirm they carry @DynamoDBHashKey and @DynamoDBRangeKey. The fix is to drop the stray hash-key annotations and keep @DynamoDBAttribute on each of these getters so they map to the same attribute names as before. I prefer this to promoting one of them to the key. Email or Feedback are neither unique nor the schema the table uses.

Related work goes with this. createTable currently keys the table on "tranactionDateTime" alone and needs to switch to the Name hash and Date range so the table matches the model. insertFeedback only logs AmazonServiceException, so a failed save looks like success. It should log the exception and rethrow it so the caller sees the failure. A test should save a FeedbackItem through the mapper and load it back by Name and Date. It should check that the mapper accepts the class, that all eight fields round-trip as plain attributes, and that a service error during insert reaches the caller.